The click handler for home-screen thumbnails does not build. Its constructor assigns fields before the superclass call, and it relies on helper types and methods with unclear names. Their meaning can only be guessed, and the navigation call does not match the helper it is meant to use. I want the handler to compile against the standard Kotlin function and lambda types and read clearly, matching the other converted handlers. Tapping a thumbnail should still open the details screen only while the For You request is set.

The handler currently extends `m_2` and implements `ff.a_2`. Its constructor stores `fragment`, `position` and `model` and only then calls `super(0)`, which Java rejects. The work happens in `e()`, which returns `Object`. It calls `vh.m_2.y0(path)` on a non-null thumb path and throws the result away. It passes `ActionType.CLICK` through `k_2.f` with the label "type". It then reads `host.forYouRequest` again and navigates only if that is non-null. Finally it returns `ue.m_2.a`. The names give no hint of intent, which is why I am moving to the Kotlin runtime types the sibling handlers now use: `Lambda`, `Intrinsics`, `StringsKt` and `Unit`, with `Function0` in place of their `Function1`, `Function2` and `Function3`.

The smallest correct fix is to move `super(0)` to the top of the constructor and to implement `invoke()` returning `Unit`. The path call becomes `StringsKt.substringAfterLast(path, '/', path)`, and its result stays discarded as before. The type check becomes `Intrinsics.checkNotNullParameter`. The return value is `Unit.INSTANCE`. The navigation call should be `ViewUtils.popBackStackIfDestination` with the same `HomeToDetailsAction(request, model)` and `R.id.homeFragment`. I still need to confirm that this is the right `ViewUtils` entry point, since `navigate` probably does not match it. I keep the second read of `forYouRequest` and the null-path guard so behaviour does not shift. `LikeResultHandler`, `SetupSupportCheck`, `DownloadDialogAction` and `SetupWallpaperAction` have already had the same treatment.

A test should pin down three things. When `forYouRequest` is null, there is no navigation. When it is set, navigation uses that request, the tapped model and `R.id.homeFragment`. A null thumb path causes no exception, and `invoke()` always returns `Unit.INSTANCE`.